The shared options base class used by dialogs and their builders has a generic name that hides what it is for. Subclasses also refer to its nested builder inconsistently. It should be renamed to say it describes dialog options, with every user, including the dialog helper methods, moved to the new name.

Today `applyTitle` and `applyMessage` in DialogUtils2 take a `BaseOptions`. The subclasses that feed them, such as OrderRequest, PeriodFilter and DialogButtonItem, extend `BaseOptions`, but they name its builder in three ways: `BaseBuilder`, `BaseOptions.Builder` and `BaseOptions.BaseBuilder`. I am renaming the class to `DialogOptions` and settling on one nested `DialogOptions.Builder` that all builder subclasses extend. I prefer a clean rename over a deprecated `BaseOptions` alias kept beside it, because an alias would keep the naming drift alive. This file only needs the two helper parameter types changed. The method bodies stay as they are. Their comments say `applyTitle` reads the message fields and `applyMessage` reads the title, which probably deserves a separate look.

Every other reference to `BaseOptions` or its builder in the project still needs to be found and updated, or the build breaks. A check should confirm that each subclass still compiles, that its builder still produces instances that can be passed to both helpers, and that title and message text behave as before the rename.